In IDDocumentRawData, deleteAllFiles throws a NullPointerException if any of the five images was never set. When that happens, the images after the missing one are never released. Cleanup should skip missing images and still release all the others, so partial documents don't leak resources.

Right now deleteAllFiles calls release() directly on the section, preprocessed, original, detected-document and forensic-analysis images, in that order. Its doc comment even says every image must be non-null. A document that only went partway through processing probably has some of these unset. The first null throws, and every image after it stays unreleased. That is the worst result for a cleanup method: it fails and leaks at the same time.

The simplest fix is to guard each release with a null check on its getter and keep the same order. I prefer this to catching the exception around the whole block, because a single catch would still stop at the first null. The doc comment needs to be updated to describe the new contract. A test should build an instance where one middle image is null, for example the original image. It should check that deleteAllFiles does not throw and that the other images are released. A second test should cover the case where all five images are null.